The random-event code in GameState shows its popups in a clumsy way. For the traffic-jam, lost-bus and damaged-stop events, each dialog is first stored in a variable typed as its more general ScrollList parent. It is then cast back to TrialExpiredDialog twice, once to set the text and once to hand it to the screen manager. The numbered variable names and the repeated casts make these three event branches hard to read and easy to break. The code should read plainly, while every event still shows the same localized message, in the same order and with the same effects.

In the bus-jam, bus-loss and stop-damage branches of GameState, each event builds a TrialExpiredDialog but stores it in a local typed as ScrollList, named scrollList, scrollList2 and scrollList3. Right after that it casts the local back to TrialExpiredDialog to call setText with the localized string (TID_KOREK, TID_BUSDEST, TID_BUSSTODEST), and casts it again to pass it to Screen.setPendingScreen. Nothing is gained by the wider type, because every use narrows it again. The casts are just noise, and the different names suggest the three objects differ when they do not.

I'll declare each local as TrialExpiredDialog and call it dialog. That name can repeat safely because each declaration lives in its own if block, so the names can't clash. I could instead keep ScrollList as the type and drop only the casts. EditLinesScreen does this and still calls setText on a ScrollList, so the method is probably reachable through ScrollList and setPendingScreen probably takes a wider Screen type. Here, though, the concrete type reads more directly. Once the three locals are gone, ScrollList is probably no longer used anywhere in this file, so its import should go. I still need to check that nothing else in the file mentions it, or the build fails.

Behaviour must not change. The speedScale update, the random bus removal, the stop level drop of 2, the setParent call on the pending screen, the dirty flag on the current screen, and the jamEvents, busLossEvents and stopDamageEvents counters all keep their order. The same cleanup also appears in Screen, ListScreen, Track and the splash screens, where redundant casts and self-aliasing locals are removed. A test should trigger each of the three events and assert three things: the pending screen is a TrialExpiredDialog carrying the right localized text, its parent is the screen that was current, and the matching event counter goes up by one.